The click handlers in StorefarmAdapter and several sibling adapters and fragments call app.flow.throttleFirst under the alias safeFlow. That name hides what the operator does, which is throttling repeated clicks. Readers should see the real operator name at every call site.

Right now StorefarmAdapter imports app.flow.throttleFirst under the alias safeFlow. It then chains b0_2.clicks(viewHolder.actionView).safeFlow() into b0_2.onEach with OpenStorefarmCoroutine. The alias suggests some kind of protection or error handling. In fact the operator only keeps the first of a burst of clicks. ConceptRankingAdapter, CurationComicAdapter, RecentOrderFragment and UpSubscriptionFragment use the same alias the same way. Each of these files gets the same edit so the naming matches across the codebase.

The fix is to drop the alias and call throttleFirst() directly. I won't rename the operator itself, and I won't add a wrapper, because the alias is the only source of confusion. Behaviour stays the same: the same function runs with no arguments, inside the same launchIn on the owner's lifecycleScope. The clickJobs cancel-and-replace logic is untouched. Nothing new needs testing. A compile check, plus confirming that rapid taps still open only one storefarm, is enough. I should also search for any remaining safeFlow call sites that would stop compiling once the alias is gone.